The HTML-to-PDF screen reaches its views through a binding whose fields have meaningless single-letter names (a, b, c, d, f, g, h). Every use needs a cast to WebView, ImageButton, TextInputEditText or ExtendedFloatingActionButton. Because of this, it is hard to tell which field is the back button and which is the address box, and a wrong letter or cast only shows up at runtime. The fragment and its toolbar click handler should reach the web view, the URL field, the refresh, go, forward and back buttons, and the share button under descriptive, typed names, with no casts. Behaviour must stay exactly the same.

Right now HtmlToPdfFragment reads the URL from binding.g cast to TextInputEditText. It loads pages through binding.h cast to WebView. It attaches ToolbarClickListener instances with actions 0 through 4 to binding.f, d, c and a (all cast to ImageButton) and to binding.b (cast to ExtendedFloatingActionButton). ToolbarClickListener then casts binding.h to WebView again each time it reloads, goes forward or back, or builds a print adapter. The casts exist only because those fields have no useful type or name. That is the whole problem: the mapping from letter to view lives only in the reader's head.

I'll give the binding typed fields named for what they are: webview, textInputEditText, refreshButton, goButton, forwardButton, backButton and fab. Then I'll use those fields directly in the fragment and in the listener. The wiring must keep each action on the same view as today. Action 0 goes on what was f, now refreshButton. Action 1 goes on d, now goButton. Action 2 goes on c, now forwardButton. Action 3 goes on a, now backButton. Action 4 goes on b, now fab. In the listener, action 0 reloads, 2 goes forward and 3 goes back, which matches those names. I considered keeping the letters and only adding typed getters. That would leave two names for each view, so I prefer renaming outright.

The binding class ub_2 itself has to change: field names, declared types, and the constructor or inflate code that fills them. Any other place that reads these letters needs a look too. The null checks through i.c and the `!!` in Kotlin stay as they are. A useful check is a UI test that taps each toolbar button and confirms reload, forward, back and print/share still fire, and that entering an address loads it.